The header/footer wrapper adapter passes attach, detach and recycle events for its own header and footer views to the wrapped adapter. The inner adapter never created those holders, so it can mishandle them or crash. Only the inner adapter's own holders should reach these callbacks.

Right now onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled on HeaderAndFooterAdapter hand every holder straight to innerAdapter. That includes the holders this wrapper makes itself for the header and footer, which use view types 1001 and 1002. The inner adapter probably casts holders to its own ViewHolder subclass or reads per-position state in these hooks. A wrapper-owned holder breaks those assumptions and can throw a ClassCastException or corrupt state.

The fix is to check holder.getItemViewType() and only delegate when the type is neither 1001 nor 1002. I key on view type rather than adapter position because position can be NO_POSITION during detach and recycle, while the view type stays stable. If the inner adapter ever uses 1001 or 1002 for its own items, those holders would be wrongly skipped, so the inner types need a look. A test should confirm that header and footer holders never reach the inner adapter in any of the three callbacks, and that normal item holders still do.